When a feedback rate option is tapped, its icon should switch to the other state's image at once. The image preloaded for the opposite state does not use the size of the view that will show it, so the switch can still wait on a load.

For each option, the view preloads the image for the opposite state through ZImageLoader.loadUrlWithSize: the unselected image if the option is selected, otherwise the selected one. The call passes only the URL and the cross-fade config as named arguments, so no size goes with it. The real display probably loads at the view's size, so the preloaded copy likely doesn't match what is cached for that size, and the later swap loads again. I'll pass the view's layoutParams width and height, plus the 0 and null values the longer overload takes in between (their meaning is unclear to me), and keep the same selection logic for the URL and cross-fade config.

There are edge cases. view.layoutParams is read without a null check, so each child needs layout params before this runs; I still need to confirm that. Its width or height may also be MATCH_PARENT or WRAP_CONTENT, which are negative values, and I need to check how the loader treats them. A test should toggle an option and confirm the swapped image comes from cache at the view's size, for both directions and when selectedData is null.